After winning a stage and leaving to the menu, the saved progress does not bring back the stage the player should continue from. After a restart, or after the progress record is read back, the stage to resume should be restored, and Continue should lead there.

The progress record's write, read and reset routines handle the `stage` field. The write stores it as one byte after the two flag bytes, the read restores it from that byte, and the reset sets it to 0. The stage the player resumes from after a win is probably held in `selectedStage`, and the save never touches that field. So a won stage survives only in memory. I will point all three routines at `selectedStage` and leave the byte position and the record size alone. Records already saved then still load, just into the right field. Any other place that reads `stage` for resuming still needs a look.

Tests should set `selectedStage` and `lastValid` the way a win would. After a restart, both values should come back and Continue should be offered. A write, then a reset, then a read should return the same byte count and restore 5, 4 and 1234. A cut-short record should leave `selectedStage` and `lastValid` at 0.